The watch-ad choice in the custom-effects save dialog is hard to follow and maintain. When there is no network connection, it shows a "no internet" dialog, but the code does this through helpers with unclear names: a one-letter activity getter, an opaque window call and a click-binding call that takes placeholder nulls and a magic number. It also imports its click-binding helper from a package the other save-dialog handlers have stopped using. This handler should read like its siblings and build against the same shared helper, while the dialog keeps its current look and behaviour.

With a connection, this handler calls CustomEffectsFragment.saveEffect. Without one, it takes the host activity from the fragment through O() and returns silently if that is null. Otherwise it inflates dialog_no_internet and makes the window background transparent through ab.o.i(0, window). It then wires the cancel text to CustomEffectsDismissAction and the retry button to InternetCheckAction through ViewInitializer.setClickAction$default(view, null, null, action, 7). None of those names say what they do. The sibling handlers already show the pattern: SaveDialogAction uses getActivity(), both SaveDialogAction and SaveEffectsAction2 set a ColorDrawable(0) background directly, and SaveEffectsAction2 takes ViewInitializer from the views package, so this file is now the odd one out.

I'll switch to getActivity(), since the null check after it already covers a detached fragment. For the window I'll use window.setBackgroundDrawable(new ColorDrawable(0)) rather than another wrapper. Colour 0 is fully transparent in ARGB, which matches the intent spelled out in SaveDialogAction, and it is the plain platform call. For the clicks I'll import views.ViewInitializer and call its short setClickAction(view, action) form. I still need to check that this two-argument overload exists there. I also need to confirm that it applies the same defaults the mask-7 call filled in for the two null slots. Otherwise the click behaviour could change quietly.

Edge cases stay as they are: a null activity shows nothing, and a null window skips the background step. Any other callers of the old app.utils ViewInitializer or ab.o.i probably need the same treatment, and I should check for them before dropping the old import path. A test should pin down the following. With connectivity, saveEffect runs. Without it and with a host activity, the no-internet dialog shows on a transparent window, cancel runs the dismiss action, and retry runs InternetCheckAction with that activity. With no activity, nothing is shown.